The transaction-detail and profit-share (rake record) screens still reach the backend over plain http. The backend should be reached over https on the same port and paths, as in the app's other screens, so that all requests use one scheme and the app does not rely on unencrypted traffic. Pagination, parameters and response handling should behave exactly as they do now.

In JYMXActivity, getTransDetail posts to the transApi getTransDetail endpoint with pageNum and pageSize through a DialogCallback. getRakeRecord posts to the rakeRecordApi getRakeRecord endpoint with pageNum2 and pageSize through a StringCallback. Both hard-code a full http URL, and each onSuccess uses that same URL string as the Log.e tag before it finishes the refresh or load-more on srl or srl2. The fix is to change the scheme to https and keep the port 9797 and the paths as they are. I also update the log tags so log output still matches the endpoint actually called. A shared base-URL constant would be tidier, but these literals are repeated in many activities. This change keeps to a scheme swap everywhere and does not reshape how URLs are built.

The same swap has already been made in MyBillActivity, DataTjActivity, FragmentNewDataItem, BishuJlActivity and StatisticalReportActivity, covering request URLs and the log tags that repeat them. I still need to search the project for any remaining "http://" backend literals. One thing to check is that the server really serves TLS on port 9797 with a certificate the device trusts. If it doesn't, every call goes to onError and the refresh layouts may never finish. A test should confirm that each request goes out with the https scheme and that its parameters are unchanged.